In the all-info list screen, the first four items of the first page show in a separate top list and the rest in the main list. Two things go wrong. Loading a later page corrupts the top list, because new items are appended into the same backing list it reads from. Tapping an item bumps the browse count on the wrong list or row. The top list should stay intact across paging, and the browse count should update on the item that was actually tapped.

On the first page, listDatas is set to the response list. When it holds at least four entries, listDatas becomes list.subList(4, size) and topDatas becomes list.subList(0, 4). Both are views over the same list. When a later page arrives, listDatas.addAll(list) adds through the first view, which structurally changes the backing list. The other view, topDatas, is then invalid and will probably fail or show wrong data when the top adapter touches it. I fix this by copying the main part into a new ArrayList. Appending to the copy leaves the original list unchanged, so topDatas stays a valid view. I could copy topDatas instead, but the main list is the one that grows, so copying it is the direct cure. With fewer than four entries no split happens and listDatas remains the response list itself. That is fine, because no view hangs off it.

The click handler sends positions below 4 to InformationMainAdapter and the rest to TopInfoMainAdapter. That is backwards. The top list holds four rows, so positions 0 to 3 belong to the top adapter. For the else branch I am assuming the main adapter reports positions offset by 4, so its index is position minus 4. I still need to check that assumption against how each adapter's click listener computes the position it passes. If the main adapter reports raw row indices starting at 0, those rows would still be sent to the top adapter.

A test should load one page of at least five items, then a second page, and confirm topDatas still holds the original first four. It should also click a top row and a main row and check that the right adapter's setBrowseNum gets the right index.